The parameter names in DayGroupComparator are unclear. compareDayGroups takes e1 and e2, and compare takes obj1 and obj2, so reading the date comparison means tracking which side is which. Clearer names that say which group is the left-hand side are wanted. Behaviour must stay exactly the same.

DayGroupComparator orders DayGroup objects by date.getTimeInMillis(), earliest first. It returns 1 when the left group is later, -1 when it is earlier, and 0 otherwise, including when either side is null. The untyped compare(Object, Object) casts both arguments and passes them to compareDayGroups. The logic is fine. The trouble is that e1, e2, obj1 and obj2 say nothing about order. Because the sign of the result depends on which argument is which, unclear names make the file harder to check.

I'll rename the parameters to first and second in both methods. That ties them to the documented "earliest first" order and to the usual Comparator reading, where a positive result means the first argument sorts after the second. I'm changing names only, so the null handling, the casts and the unchecked suppression stay as they are. Parameter names aren't part of any caller's contract. Existing ordering tests, if there are any, should pass unchanged, and they should cover null on either side giving 0.